When the join-room response is parsed, the room JID and user JID come out XML-escaped, so JIDs containing characters like & or ' are mangled. They should keep the exact text the server sent, so later comparisons and requests use the real JID.

JoinMucResponseIqProvider reads the response with the pull parser and passes each text value, for the ROOMJID and USERJID child elements, through StringUtils.escapeForXML before storing it on the JoinMucResponseIq. But xp.nextText() already returns decoded character data, so escaping it changes the value. A JID with &, <, > or quote characters ends up holding entity references instead of the real characters. It then fails to match JIDs from other sources. If the value is written back into XML, it is escaped a second time.

The fix is to store nextText() unchanged for both fields and drop the StringUtils import that is no longer needed. Any escaping belongs where the IQ is serialized; JoinMucResponseIq's XML output probably needs a look to confirm it escapes there rather than relying on pre-escaped fields. A test should parse a response whose room and user JIDs contain an ampersand or apostrophe and check that the getters return the exact decoded strings.